In the fallback prompt shown when no OnPromptUpdate listener is registered, the second key's button lands in a different dialog slot depending on whether two or three keys are passed. With three keys, pressing a button can report the wrong choice. Each key needs one fixed slot.

Right now `showMessage` always puts keys[0] in the positive button. For keys[1] it picks the slot from the key count. With more than two keys it uses the negative button, and with exactly two it uses the neutral button. The doc comment only describes keys[1]'s slot for the two-key case. The click listener probably maps dialog button slots back to key indices, treating neutral as keys[1]. If so, a three-key prompt labels the negative button with keys[1] while the listener reports it as a different key. The `case 2` branch likely also wants the negative slot for keys[2], so the two could collide. I need to check that branch and the listener together.

I'd rather give each index one fixed slot than add more count-dependent branching. keys[0] goes to positive, keys[1] to neutral, keys[2] to negative, and the doc comment should say so. Keys beyond the third stay ignored. If the listener or the `case 2` branch assumes the old layout, they have to be changed to match. Tests should use two and three keys, click each button, and check the reported key.